In ServiceTypeCodeP, the "not found" lookups and the refused delete throw PersistenceException with bare numeric error codes (0 and 6). Readers cannot tell what each failure means without looking up the numbers. The intent should be clear at each throw site, and behaviour must not change.

Two lookup paths end in a PersistenceException built with the literal 0. One fires when the result is not a ServiceTypeCodeP, the other when the result is null, so 0 means "object not found." The delete override throws with the first procedure's DBKey and the literal 6 when procedures still refer to this code, so 6 means the object cannot be deleted. I will use the named constants PersistenceException.OBJECT_NOT_FOUND and OBJECT_CAN_NOT_BE_DELETED instead of the digits.

Before I swap them, I need to confirm that those constants exist on PersistenceException and equal 0 and 6. Otherwise callers that check the code will behave differently. The constructors stay the same: the int-only one for lookups and the (DBKey, int) one for delete. Only the first procedure's key is reported, as before. A test should check that the codes thrown on a failed lookup and on a refused delete still match the previous values, so any mismatch in a constant shows up.